The settings actions, including ShowMessageCoroutine, still depend on the old app.player.SettingsPresenter, while the settings menu is driven by SettingsMenuPresenter. They should work against the one presenter the settings menu actually uses, so there is a single settings presenter to maintain.

ShowMessageCoroutine is a suspend lambda that holds a presenter and a text and shows that text as a message on the settings screen. Today it stores and takes an app.player.SettingsPresenter. The settings screen's presenter is settingspresenter.SettingsMenuPresenter, which exposes `source` as the SettingsMenuActivity. SettingsToggleAction and PlayerPreviewAction are being moved to that presenter at the same time. The player-preview label builder, buildStatusText, is being added to SettingsMenuPresenter's companion as a @JvmStatic so Java callers keep their static call. This coroutine has to follow, or it would be the only action still tied to the old type.

For this file, the work is only a type swap: the import, the field type, and the constructor parameter. The lambda's body probably only reads the presenter's source activity, so it needs no other edits. I still need to confirm that it uses nothing that exists only on the old class. I also need to find whoever constructs ShowMessageCoroutine and make sure they pass a SettingsMenuPresenter. A test should pin down that running the coroutine shows the given text on the presenter's SettingsMenuActivity.